The delivery error screen's binding class does not build against the androidx data binding, lifecycle and navigation libraries that the app uses. Its overrides, calls and types have short, unclear names that match nothing in those libraries. It also imports classes from packages that the sibling bindings are moving away from. On top of that, the binding cannot be driven by generic variable assignment. The class should build and plug into the standard data binding machinery. The screen must behave exactly as it does now: the same texts, visibility, tracking events, navigation and disconnect.

Right now the class overrides and calls members whose names are unclear: `j0`, `h0`, `m0`, `d0`, `o0`, `F`, `r0` and `p0`. It reads LiveData through `d()` and takes its context and activity through `W()` and `V()` on the fragment. It navigates through `androidx.activity.m_2.f` and sets tenant text and visibility through `androidx.activity.n_2.V`/`X`. Its constructor type is `androidx.databinding.c_2`, and its LiveData types are `androidx.lifecycle.s_2`/`u_2`. None of these resolve against the real library surface. The imports also point at `adapters`, `navigation`, `app.delivery` and `app.listener`. The other bindings now take `ClickHandler` from `app.databinding.callback` and `TextViewBindingAdapter` from androidx, so this class has to follow them.

I'll map each member to the public API that has the same meaning. I won't add shim classes with the old names, because shims would keep the unclear vocabulary alive and the sibling bindings are already dropping it. So `j0` becomes `invalidateAll`, which still sets `dirtyFlags` to 128 and then calls `requestRebind`. `h0` becomes `hasPendingBindings`. `d0` becomes `executeBindings`. `r0` becomes `updateLiveDataRegistration`, and `p0` becomes `ViewDataBinding.safeUnbox`. `F` becomes `notifyPropertyChanged`, and the constructor uses `mapBindings` with the same 10 slots. One trap is `m0`. The library's `onFieldChange` takes the Object second and the field id third. That means the parameter order changes, while the body keeps testing the field id against 0 before it sets bits 1, 2 or 4.

The click entry point becomes `_internalCallbackOnClick`. In another binding the callback interface is now `ClickHandler.ClickCallback`. I still need to confirm that `ClickHandler` dispatches to this method name. Navigation becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(...)` with null arguments, as before. The tenant text and visibility helpers become `BindingAdapters.setTenantText` and `setVisibleOrGone`. I need to check that `BindingAdapters` resolves from this package. `setVersion` turns into `refreshViews`, and the base class declaration has to carry that same name.

The class also lacks `setVariable`, so generic binding code can't hand it a view model or a fragment. I'll route id 23 to `setViewModel` and id 36 to `setDeliveryError`, the same ids those setters already notify. Any other id returns false. Id 35 stays out, because the version text takes no caller value.

The status type moves to `DeliveryStatusInfo.StatusReason` from `app.subscription`, and the technical test becomes `isOther()`. A null status must still count as a delivery error and not a technical one. A null `deliveryError` must still make every click a no-op. `safeUnbox` still turns a null LiveData or a null value into false. The view model is read through `getTechnicalError`, `getDescriptionVisible`, `getInfoText` and `getDescription`, the last one still a MutableLiveData. I have to check that `AuthState` exposes these getters.

A test should pin down the following. After construction `hasPendingBindings` is true, and after a full pass the listeners and tenant tags are set. `setVariable` returns true only for 23 and 36. `onFieldChange` with field id 0 sets the right dirty bit for each local field. Click id 2 with an "other" status tracks `TECH_ERROR_TAP_SERVICE` and navigates to the user service graph. Click id 3 with a null status tracks `DELIVERY_ERROR_TAP_DISCONNECT` before it calls `disconnect`. Finally, `refreshViews` shows "1.0.139-edf".